The AppsFlyer switch in Settings should start or stop AppsFlyer tracking according to the AppsFlyer setting the user just saved. Today it decides through a general "tracking disabled" check and uses a separate preferences object and analytics holder. Settings should be stored through the user session, like the other settings toggles, and should act on the same AppsFlyer instance the app uses elsewhere.

Right now `AppsFlyerToggleListener` writes `enableAppsFlyerTracking` through `AppManager.instance.preferences.editor`. It then calls `start` or `stop` on `AnalyticsManager.mAppsFlyerAnalytics`, and it chooses which one with `!preferences.isTrackingDisabled()`. That check is not obviously tied to the key just written, so the switch and the tracker can probably disagree. I want the decision to come from the user session's AppsFlyer-enabled reading, and I want the write to go through `userSession.getEditor()`. The call goes to `PermissionActivity.getAppsFlyerLib()`, keeping `stop(true, ...)` as it is.

I still decide from the stored value rather than `z`, as the comment says. That only works if the session reader sees the `apply()` at once. `apply()` updates SharedPreferences in memory straight away, so this should hold if the editor and the reader share one preferences instance; that needs a look. The other behaviour stays: the value is saved even when the fragment has no activity, and the start/stop call is skipped then. The event, vibration and email listeners move to the session editor the same way. Tests should check three things: switching on calls `start` with the application context; switching off calls `stop(true, ...)`; a detached fragment still stores the value and calls neither.